The offline media screen's playlist test never exercises how a user actually makes a playlist. It inserts a "Road trip" playlist and its songs straight through the repository, then checks only the detail view and the delete. Nothing covers tapping "+", naming the playlist, picking songs from the device list and accepting. We want a test that builds the playlist through those screens, using two device songs, and then confirms that the detail lists them and that delete removes the playlist. The test must pass when run alongside the rest of the suite, not only on its own.

Today the playlist test in OfflineMediaActivityTest starts by building a Playlist by hand, titled "Road trip" and marked user-created. It takes every song from repository.getSongsPage(0, 1000), calls addPlaylist followed by insertSongs on a background scheduler, and only then opens the activity on "playlist". Because of that, the path a user takes, which is the add menu item, the manage screen and the song picker, is never run. A break in how ManagePlaylistFragment and AllSongsFragment hand songs back to each other would go unnoticed. I want the test to start from the empty playlists screen and build the playlist entirely through the UI.

The flow I plan is this. I click R.id.action_playlist_add_new through the activity shadow and wait until a ManagePlaylistFragment shows up among the fragment manager's fragments. Then I type "Road trip" into its filterInput and press submitButton, which should open AllSongsFragment. I wait until the picker's adapter has at least two items. Next I walk the adapter's current list and tick the checkbox of the rows titled "Morning Light" and "Evening Tide". Setup already seeds "Morning Light" with addDeviceSong; I still need to check that "Evening Tide" is seeded too. To finish the picker I call actionModeCallback.onActionItemClicked with menu_multiselect_done. I don't have a clean way to press the action-mode button, so driving the callback directly is the most reliable choice. I then wait for manage.playlistViewModel.songCount to reach 2, accept with action_menu_accept_playlist_changes, and wait until the manage fragment is no longer attached. After that I look the playlist up by title from repository.getPlaylists(), so the later detail and delete assertions keep a Playlist to work with.

Picker rows are big. The existing row helper lays out the whole list, and later positions may never get a ViewHolder. So I'll add a separate helper that scrolls to the position, measures and lays out the RecyclerView at 480 by 800, and waits for findViewHolderForAdapterPosition. I'll also add a small recursive search for a CheckBox inside the row, because I don't want to depend on the row layout's ids. This needs imports for CheckBox, ManagePlaylistFragment and AllSongsFragment. It also depends on the fragments exposing binding, adapter, actionMode, actionModeCallback and playlistViewModel in a way the test can reach; I need to check that, and loosen visibility elsewhere if they aren't reachable.

The harder problem is state that lingers between tests. ServiceLocator.mediaManager is static. If an earlier test leaves one behind, it can point at a database from a previous run, because MusicDatabase.instance is already being reset in setup. So setup will also set mediaManager to null before Waits.fresh(). This is what lets the test pass alongside the rest of the suite and not only on its own.

There are some edge cases. The picker list may contain more than the two songs I want, which is why I select by title and not by position. The songCount wait matters because adding the songs is probably asynchronous, and accepting too early would save an empty playlist. Looking the playlist up by title after acceptance also covers the case where the save lands on a background thread.

The header comments will change too. The class javadoc should say the playlist is made with two device songs. The file note should record that the tests pass with the screens' fragments and activities listed in the build and with the rest of the suite. The same note changes in the sibling musicbrowser and search tests. What the test has to pin down is that a playlist built through the UI exists under its title, that its detail shows the chosen songs, and that confirming delete removes it.